The dialog click listener does not compile against the fragments it drives. It calls methods and a property the fragments no longer expose under those names: a plural dialog dismissal, a host-activity property and an unclear static handler on the geofence log list. The dialogs should dismiss, launch the edit-subscription screen and delete all geofence logs as before.

FragmentDialogClickListener switches on an action code and casts the fragment for each case. For action 2 it calls dismissDialogs() on ScheduledTransferFragment, which the fragment's API probably exposes as dismissDialog(). It then resets only a row showing its remove control. In the recipient branch it builds the SRTEditSubscriptionActivity intent from a hostActivity property. The fragment has requireActivity(), which is the normal way to get the Activity, so I use that. It also sets TransferAmountFragment.refreshPending before launching recipientLauncher, and that ordering stays. The else branch calls PulsateDebugGeofenceLogListFragment.m0, whose purpose is unclear.

The geofence fragment now has a static onDeleteAllLogsClick(fragment, dialog, which) that calls mLogViewModel.deleteAllLogs(). I point the else branch there with the same arguments and update the call sites instead of adding shims. FragmentClickListener gets the same rename on the beacon side. A test should check three things: action 2 dismisses the dialog, the launched intent targets SRTEditSubscriptionActivity, and the default action clears every geofence log.